View extension helpers such as inflateView, makeGone and showView are imported from several different packages (viewutils, searchfilters, viewext, views, extensions). AnalyticsHelper comes from the old analytics package. Every UI file should pull these from one shared home and the current analytics package. That keeps the code consistent and lets the old copies be dropped.

This product-page view imports AnalyticsHelper from analytics and takes inflateView and makeGone from viewutils. Other views get the same helpers from searchfilters, viewext, views or extensions. The copies are probably near-identical, so they drift apart, and a view's choice of copy depends on which module it happened to be written in. I am moving every caller to app.ui for the view helpers and to analytics2 for AnalyticsHelper. That way the duplicate packages can be deleted afterwards instead of kept in sync. The other option would be to keep one of the existing copies, such as searchfilters. But that ties generic view code to a feature package.

The change here is only to imports. Call sites stay the same as long as app.ui gives the same names with matching signatures and behaviour. I still need to check that for makeGone and inflateView, and for getVisiblePercentage and getSourceScreen used elsewhere. analytics2.AnalyticsHelper must offer the same API. The chat tracker under analytics stays where it is for now. A build of each affected module is the main check. Existing view tests should keep passing unchanged.